On the tour-failed screen, each city row shows only its status. It does not say which venue or time slot the request was for. Users cannot tell which booking a failed or pending city refers to, so each row should also show its request's venue name and time range.

Today, a failed tour booking launches TourFailedActivity with the BOOKING_ID extra. That screen lists the tour's cities in a RecyclerView (swipe_target), and each row is filled in only with the status text ("等待支付", "已拒绝", "等待审批"), matching the plans screen. The row's field_name and time views are probably left empty or hidden because the adapter binds status alone. So the venue and time slot of each city's request are never shown, even though the request data behind each city should already carry them.

I want to bind field_name to the request's venue name. I want to bind time to a date plus start–end range formatted like "2027-03-06 19:30-22:00". I should reuse whatever formatting the plans rows already use, so both screens agree, and not write a new format. The row layout needs a look to confirm that these views exist. The test should check row 0's venue and time strings next to its status, so that both the data wiring and the exact format are fixed.